The geocoding service's reverse lookup builds its reactive pipeline in a hard-to-read way. It constructs RxJava's internal operator classes by hand and calls members with unclear names, such as `h()` and `Schedulers.b`. Reviewers cannot easily confirm which thread the work runs on, where results arrive, or whether the result is cached. The code also leans on library internals. The method should read plainly in RxJava's public API and behave exactly as it does now.

When `Geocoder.isPresent()` is true, the method wraps `GeocodeCallable` in a hand-built `MaybeDefer`. It maps addresses through `AddressToPlaceMapper` and hands errors to `GeocodeErrorMapper`. It then builds a `MaybeObserveOn` on the Android main thread and calls `h()`. The comment says `h()` caches the result. Finally it wraps everything in a hand-built `MaybeSubscribeOn` on `Schedulers.b`, which is an unclear name that I take to be the io scheduler. When no geocoder exists, it hand-builds a `MaybeError` carrying "No android platform geocoder present." Each hand-built piece goes through `RxJavaPlugins.onAssembly` directly.

I'll switch to the public operators: `Maybe.defer`, `observeOn`, `cache`, `Schedulers.io()`, `subscribeOn` and `Maybe.error`, in the same order as now. That keeps the behaviour. `cache()` still sits between `observeOn` and `subscribeOn`, so repeat subscribers share one lookup. The first subscription still reaches upstream on the io scheduler, and results are still delivered on the main thread. As far as I know, the public factories already route through the assembly hook, so plugin behaviour should be unaffected. I'll fix the comment to name `cache()`. The `Objects.requireNonNull` checks are redundant but harmless, so I'll keep them.

`GeocodeErrorMapper` and the other call sites get the same treatment, and the `RxJavaPlugins` import here probably becomes unused. A test should pin down three things. Two subscribers trigger only one geocode call. Emissions arrive on the main scheduler. When no geocoder is present, the Maybe fails with that exact message rather than completing empty.